The personal profile screen, where users change their name, introduction, avatar and cover, no longer compiles against the project's shared helpers. The click-binding, system-UI and status-bar utilities, the image-view corner API, the image picker's Glide engine and style factory, and the view model's upload-result field have all been renamed or reshaped. The screen must build and behave exactly as before: same click targets, same status bar appearance, same 4dp cover corners, same gallery picker, and the same avatar and cover URLs read after an upload.

This activity wires its whole UI through shared helpers. `initView` binds the back arrow, the username row, the introduction row, the avatar row and the cover row through a `clicks(block, view)` helper. `onShowSystemUI` calls `SystemUiUtils.viewShowSystemUI` and `WindowInsetsUtils.setLightStatusBar(true, window = window)`. The cover image gets its corners through `setRoundCorner(4.dp)`. `modifyAvatarOrCover` opens PictureSelector with `GlideEngine.SelectorEngine` and `PictureSelectorStyles.createStyle(false)`. Three places read the uploaded URL from `viewModel.uploadResultData.value`: the request after the upload, and the avatar and cover observers.

Those helpers now have different names, so each of these references is probably broken. The click helper is `click`, with the same argument shape: a block, then the views. The system-UI call is `showSystemUI`, and the status bar call is `setStatusBarStyle`, which keeps the same boolean and `window` argument. Corner rounding is now a `roundCorner` property, set by assignment rather than by a setter call. The Glide engine singleton is reached through `instance`, the selector style factory is `createPictureStyle`, and the view model exposes `uploadResult` where it had `uploadResultData`. I'm following these names rather than adding local aliases or wrappers in the activity. An alias would leave two spellings of the same helper in the codebase, and this screen would be the odd one out.

Because this is a rename, what matters is that behaviour stays identical. Every `click` call still pairs the same block with the same binding view: `ivNavBar` finishes the activity, `llSetUserName` and `llPersonalIntroduction` open their dialogs, and `llAvatar` and `llCover` call `modifyAvatarOrCover` with `AVATAR_CMD_CODE` or `COVER_CMD_CODE` and the matching `PathInBucket`. The picker chain keeps `isDisplayCamera(false)`, `setSelectionMode(1)` and `forResult(SelectResultCallback(continuation))` inside the `suspendCoroutine`. The style argument stays `false`. The avatar and cover observers still fall back to an empty string when the upload result is null. I need to confirm that `setStatusBarStyle(true, …)` still means a light status bar with dark icons, and that `createPictureStyle(false)` takes the same flag meaning as `createStyle(false)`. A changed meaning there would compile silently and only show on screen.

The repository side has changed too. `updateUserInfo` now takes a nullable `userIcon` and returns `NormalResponse<String>`, and there are `updateAvatar` and `modifyUserInfo` methods that send a map to `setUser`, dropping null values and null keys respectively. This activity only talks to the view model, so the view model probably absorbs those changes. Still, I should check that the view model calls this activity relies on, and the LiveData it observes for avatar and cover success, keep their names and types. The same goes for `uploadResult` still being nullable, since the `?: ""` fallbacks depend on that.

The comments in `modifyAvatarOrCover` and the avatar observer still mention `uploadResultData` by name. I'll leave them as they are, because this change only updates the references.

There is little logic here to unit test, so the compiler is the first check. After that, a quick pass on a device should confirm four things. Every row still responds to taps. The status bar still shows its light style. The cover still has its 4dp rounded corners. The gallery picker opens images only, with no camera entry and the expected style. An instrumented test could pin down the click wiring by tapping each row and checking that the right dialog or picker appears. It could also confirm that, after a stubbed upload, the avatar URL stored in `PersonalUserInfoManager` matches what the view model reports.